The address list crashes when a contact's name is only whitespace. Grouping the list under initial-letter headers fails because such a name has no first character after trimming. These entries should fall under the "#" bucket like other nameless contacts, so the list loads without crashing.

In AddressListViewModel, building the initial-letter headers takes each name (firstName for the first entry, fullName for the later ones) and trims it with StringsKt.trim. It then calls substring(0, 1) and upper-cases the result with Locale.ENGLISH. Only the branch before this one assigns "#", and I would need to check its condition to know what it covers, probably a null or empty name. A name made only of spaces gets past that check and becomes empty after trimming, so substring(0, 1) throws StringIndexOutOfBoundsException.

The smallest fix is to test the trimmed length at both sites and use "#" when it is zero. That matches how the "#" branch already treats nameless entries. I could instead widen the earlier check to a blank test, but that would change a condition I would rather keep as it is. Checking right after trimming also keeps the guard next to the call that fails.

A test should feed a whitespace-only name both as the first entry and as a later entry. It should confirm there is no crash and that "#" appears as the initial. Since the later entry compares newInitialValue against initialValue, it should also check that consecutive blank names share one "#" header.